Several local variable names in HzToPyActivity are misspelled or misleading: `filterDownloa`, `iReadRetult`, and `iProgress`, which is a float. They make the code harder to read and search. I want them renamed to correct, type-consistent names, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

This is a pure readability pass on HzToPyActivity. In onCreate, the IntentFilter for the download broadcast is named `filterDownloa`; it becomes `filterDownload` in both its declaration and the registerReceiver call. In InitKJ, the return value of `fsLib.fs_open(LocalBookName, 0)` is stored in `iReadRetult`, a typo for "Result", and is compared against 0. In the receiver's mode 6 branch, the progress value read with `bundle.getFloat("progress")` is held in `iProgress`. The `i` prefix suggests an int, which misleads. It becomes `fProgress`, the name ChineseLearnMYMainActivity already uses for the same value.

Each variable is local and used only in the statements right beside it. That makes a straight rename the whole job, and nothing outside these methods needs to change. I keep the logic untouched: the action string, the `== 0` check, the mode values, and the setProgress call all stay as they are. No new test is needed beyond confirming the build still compiles and that download progress and file opening behave as before.